Several Robolectric tests (EffectTest, FilterTest, EditActivityTest) each repeat the same lines. They write a test picture, build an Intent carrying its file Uri, and launch EditActivity. The duplication is noisy, and it lets the tests drift from how the app really opens the editor. Each test should get an editor open on a written picture of a given name and size in one plain step.

Today EffectTest writes "effect.png" at 40 by 20 through TestPictures.write. It wraps the file in Uri.fromFile, sets that as the data of an Intent for EditActivity, and runs Robolectric.buildActivity(...).setup().get(). FilterTest and EditActivityTest's @Before do the same with their own names and sizes. TestPictures already writes the pictures and idles the main looper, so it is the natural home for one helper. That helper would take a name, width and height and return the set-up EditActivity, opened with the picture's file Uri as the Intent data, which matches how the crop and background screens probably open it. I prefer this to a base test class because the tests only share this one step, and a static helper keeps them free of inheritance.

Once the helper exists, each test drops its imports of Intent, Uri and Robolectric. RuntimeEnvironment goes too wherever it is no longer used. EffectTest keeps Application and RuntimeEnvironment because it still needs app to load assets. Behaviour must not change: the same names and sizes go in, and the existing assertions should pass untouched, which is the check that the refactor is faithful.